The app logs through a home-grown logging.Logger helper, but the project wants to standardize on Timber for all logging. MainPresenter still calls Logger for its BookStore response and notice-dialog debug messages. It should log through Timber like the rest of the codebase, with the same messages.

MainPresenter imports logging.Logger and calls Logger.debug in two places. One is in the onNext of the book store subscription, which logs "BookStore->%s" with the response. The other is in showNoticeIfNeeded, which logs "showDialog" before the expiry check. The same move to Timber is going on across adapters, presenters, models and activities, so this file has to follow or it keeps depending on Logger. That would block removing Logger later.

The mapping is simple. Logger.debug becomes Timber.d with the same format string and argument, so the output text stays the same. Timber formats with String.format, like the existing %s placeholders. I swap the import for timber.log.Timber and leave the logic alone. Whether messages appear at all now depends on a Timber tree being planted at startup. That probably happens in the application setup, but it still needs a check. No behavior test applies beyond the module compiling with no remaining Logger references.